The class in cn.xiaoneng.util2 that holds one transferred visitor session (type, source id, chat session id) is named ChatListener, although it is a plain data holder and not a listener. Readers keep mistaking it for a callback type, for example in onResultCode and setChatListener. Give it a name that says it carries transfer data, and keep behaviour exactly the same everywhere it is used.

In T2DConnectionManager, when MyUtil.hasT2dMarker(guestUserId) is false, the code builds a ChatListener, fills type, srcId and chatSessionId, and passes it to transferGuestSession. That method logs and forwards it to viewListener.onResultCode only if there is a listener, both ids are non-empty and the object is not null. The class's own doc comment calls it "one transferred visitor session", so the name ChatListener is simply wrong, and it sits next to real listeners like MessageListener and ChatEventListener. I could leave the name and add a comment, but the confusion shows up at every call site, so a rename to TransferData in the same package is the clean fix. I am not changing any fields, guards or log text.

The rename reaches the ChatEventListener.onResultCode signature and T2DMessageHandler's override, ChatController.showMessage and ChatControllerImpl, ChatApi.setChatListener, the session field and setSession in ChatConfig, ClientManager.chatListener, and the cast in UIDispatcher case 105. Parameter and field names such as chatListener and setChatListener stay as they are, so callers keep compiling. I still need to search for any other reference, including reflection or proguard rules, that might name the old class. The check that matters is that everything compiles and that a transfer notice still reaches onResultCode with the same field values.